The menu panel's method for adding a text entry is named addWidgetView, which reads as if it adds an arbitrary widget view rather than a labelled menu entry with a command id. Every screen, window, gallery and dialog that builds an options menu calls it. The wanted outcome is a clearer method name for adding menu items, used consistently everywhere, with menus looking and behaving exactly as they do now.

In Screen.buildMenu I create a WidgetPickerPanel and add five entries, each a localized string and a command id: getmorewidgets 1, deletewidget 4, generalsettings 2, aboutwnw 5, back 3. The call is addWidgetView, which is misleading, because what the caller supplies is a label and a command. I am renaming it to addItem on WidgetPickerPanel. A pure rename keeps the signature (label, id) and the Widget return value. Callers like WidgetGrid and WidgetWindow depend on that return value for setName and setEnabled, so it has to stay.

I prefer a rename over adding an alias next to the old name, because two names for one operation would keep the confusion alive. That means every caller has to move together: WidgetGrid, WidgetWindow, WidgetGallery, MediaManagerWindow, the tariff prompt with its zeroed 400–403 branches, and probably others still to check. If any caller is missed, the build breaks, so compiling the project is the main check. Beyond that, a test should pin down that item order and command ids stay the same, so the menu in this file still dispatches 1–5 to the same actions in onItemEvent.